The accept-waybill query code no longer lines up with the repository and JSON-decoding APIs it depends on. It still reads the repository's context through an older accessor and decodes list responses through the old generic JsonDecoder call. It should use the current repository context and the current decoding call, so it compiles and behaves as before.

Right now `AcceptWayBillQueryData` reads `repository.context` for the offline check, which returns -1 before any request is built. It also decodes the decrypted list body with `JsonDecoder.fromJson(..., type)`, relying on the declared type of `result` to pick the generic. Sibling query functions are moving to `repository.mContext`, to property access on the remote data source (`userManager`, `gson`, `commonService`), and to `JsonDecoder.decodeType(json, type)` with an explicit cast. `decodeType` probably returns an untyped value, so I cast to `BaseListBean<PaymentResultBean>` myself. That makes the assignment compile, but the cast is unchecked.

I keep the offline branch, the -1 code, the `TypeToken`-style parameterized type and the success path unchanged. Other callers of the old accessor or `fromJson` still need a look, and some are changing alongside this file. A test should pin down two things: offline returns the -1 failure, and a valid encrypted list body still decodes into `PaymentResultBean` items.